The add-address view model has fallen out of step with the rest of the app. The country and payment repositories, the form-state flags object and the address model now use different method names, so this view model no longer builds against them. The address made for a postal-code lookup must also put the postal code in the constructor slot the model expects. Separately, the screen has no way to ask for a plan's price once the user has typed a CPF. The view model should build again, keep its current validation and lookup behaviour, and let the screen start that price request.

This view model wires several `Transformations.switchMap` chains. One turns a postal code into an address lookup on `countryRepository`. One turns a selected country into its states. A third turns a plan-and-CPF pair into a payment call on `paymentRepository`. It also keeps a `StateFlags` form state, with one flag per field (country, street, number, complement, neighborhood, state, city, zip code) and a validity check that gates `saveAddress`. It calls each of these by names the collaborators no longer use. The same renaming is happening across the codebase, and the sign-up view model is moving to the new repository names as well. So the main job is to move this file onto the new names without changing what it does.

For the repositories the mapping is direct. `getAddressByPostalCode` becomes `loadAddress`, `getStates` becomes `loadCountryStates`, `getCountries` becomes `loadCountries`, and `getPaymentLink` becomes `fetchPlansResponse` with the same arguments (plan id, cpf, null). On the address, `setCountryState` becomes `setState`. The `CountryState` passed to it is unchanged: it is built from `stateId`, the street and the country id, or `Integer.MAX_VALUE` when no country is chosen. `isValid` becomes `isReady`. I should confirm that `isReady` still means "no field flag is set", because `saveAddress` depends on that to decide whether to emit.

The form-state flags are the awkward part. The new names do not describe field errors. Country maps to `visible`, street to `locked`, number to `dismissed`, complement to `loading`, neighborhood to `enabled`, state to `required`, city to `expanded`, and zip code to `selected`. I am not renaming `StateFlags` from here. Instead I keep the same true-means-error meaning for each field and add a comment above `getFormState` that records the mapping, so the next reader is not misled. This matters most for the number check that guards the postal-code lookup. It has to read `isDismissed`, because that flag now carries the number error, and it must still block the lookup when the flag is set. The number rule stays as it is. Supported countries need exactly nine characters, and other countries only need the field to be non-empty.

The postal-code lookup builds an `Address` with the postal code as the first argument. The constructor the model expects takes it in the second position, so I move it there and leave the other arguments unchanged, including `true` in the last slot. I still need to check the `Address` constructor itself to be sure the slots line up.

For the price request, the payment switchMap already reacts to `planData` and returns empty data when its guard fails. What is missing is a public way to feed it. I add a small method that pushes a `Pair` of the stored `plan` and the given CPF into `planData`. I prefer this to having the fragment build the pair itself, because the plan already lives in the view model. One edge case remains: if the method is called before `setPlan`, the pair carries a null plan. I need to check that the guard in that switchMap handles a null plan rather than dereferencing it.

Tests should cover the following:
- Each validate method sets the flag mapped to its field.
- The postal lookup is skipped when the number flag is set, and the nine-character rule applies for supported countries.
- `saveAddress` emits only when `isReady` is true.
- The lookup address carries the postal code in the second position.
- The new method triggers `fetchPlansResponse` with the plan id and the CPF.